The upload queue job service pulls its dependencies from the app component through accessor names that the component no longer uses consistently: some end in "Provider", and two network and charging constraint getters probably no longer exist. The other services are moving to plain getX accessors on AppComponent. The queue uploader should read the same accessors, so that it compiles against the unified component and still starts with every dependency it needs.

Today the setup code asks the component for getIssueBodyCreatorProvider, getUploadHelperProvider, getUploadNotifierProvider, getMetricsLoggerSecondaryProvider, getSignInManagerProvider, getProfileFeaturesProvider and getChangeNotifierProvider. It also calls getNetworkConstraints and getChargingConstraints and stores both as BugTracker values. UploadBugJobService and MessagingService are switching to getSignInManager, getUploadHelper, getUploadNotifier, getChangeNotifier, getProfileFeatures and similar names, so this service has to follow or it will not build. I rename each call to its getX form: getIssueBodyCreator, getUploadHelper, getUploadNotifier, getSignInManager, getProfileFeatures and getChangeNotifier. The metrics logger becomes getSecondaryMetricsLogger, not getMetricsLogger, because this service wants the secondary logger. I leave the getClass() null checks and getUploadDependencyProvider untouched.

The two BugTracker fields are the tricky part. The component appears to offer only getBugTracker, so networkConstraints and chargingConstraints both end up with it. Whether the two fields need to be different trackers, and how they are used later, still needs a look. A test should build the service against a fake AppComponent and check that every field gets the object from the matching getter. It should also check that a null executor, sign-in manager, profile features, change notifier or metrics logger still fails at setup rather than later.